The debug log line "thread <name> | <function> : <message>" can today only be written through the string extension in the Wi-Fi setup helpers. Java listeners and other callers that want the same line rebuild it by hand, and request handles cannot be logged directly. Callers need simple shared ways to produce the line, log it, and log requests, so the format stays consistent everywhere.

Right now logMessage is the only helper: it builds the thread-prefixed line and hands it to Timber.d in one step. The Java success and error listeners concatenate "thread " + the current thread name + " | " + function + " : " + text themselves, so every copy can drift from the format. I want a version that only returns the line, so callers can hold or combine it, plus a separate call that logs an already-built line. An AylaAPIRequest extension can log a request through its toString() using the same format. For Java, an object with @JvmStatic members reads better than calling the file-level extension functions. So I add log, a debug alias for callers that already use that name, and trace, which logs the word "trace" under "tag | function".

One subtlety is that the line built by the returning helper records the thread that builds it, not the thread that later logs it. Tests should check that the returned line matches, character for character, what logMessage writes on the same thread. They should also check that log and debug give the same output, and that trace puts the tag before the function. Moving the remaining hand-built listeners onto these helpers still needs a look.